Tapping a banner can crash or log the wrong banner ID when the banner's own URL is empty. Separately, the new-user ad-test flag never clears: users stay "new" after their first day, and returning users get marked new again. Both break ad-test and banner analytics.

In handleBannerClick the emptiness guard checks pickBannerUrl(bannerBean), but the event it logs parses bannerBean.getBannerUrl(). If pickBannerUrl falls back to some other URL, which seems likely from its name, the guard passes while getBannerUrl may be empty or null. Uri.parse would then get nothing usable and could throw, or the log would carry a blank banner_id. The guard should check the same value that gets parsed. Using getBannerUrl in both places is simpler than switching the parse to pickBannerUrl, because the tap_banner event is meant to identify the banner itself.

The new-user block is inverted. When AdTestPrefs.isNewUser is true and open_date differs from today's time, it calls setNewUser(true), which changes nothing. The else branch then sets every non-new user back to new on each run. The fix is to clear the flag once the date differs, and to set it only when no open_date has been stored yet. I still need to check where open_date gets written.

Tests should cover:
- the flag staying true on the first day
- the flag flipping to false on a later day
- the flag staying false after that
- a banner with an empty getBannerUrl logging nothing